The spinner's anonymous item-selection listener in the timestamp type selection screen uses unclear parameter names, `l` and `p0`, in its overrides. They say nothing about what the values are and do not match the names the Android interface uses. Rename them to meaningful names so the listener reads clearly. Behaviour must not change.

The listener on `spinner` overrides `onItemSelected` and `onNothingSelected` of `AdapterView.OnItemSelectedListener`. In `onItemSelected`, the row id is named `l`. In `onNothingSelected`, the adapter view is named `p0`. Names like these usually come from IDE autogeneration and make a reader guess what each value is. In Kotlin, a parameter name that differs from the supertype's name can also produce a compiler warning. Neither value is used in the body, so renaming them is purely cosmetic.

I'll rename `l` to `id` and `p0` to `parent`. That matches the framework's own names and the `parent` already used in `onItemSelected`. Another option is underscores for unused parameters. I prefer descriptive names because they stay consistent with the sibling override and the interface documentation. The logic stays the same: the selected item is read from the adapter, and only String items are passed on to `onTimestampFormatSelected`. No other code needs to change, and no new test is needed, since the behaviour is identical.